The user profile code uses unclear names like `bill` and `do_b` for the birth year and the computed age. A reader cannot tell what they hold. I want descriptive names in the age display of the profile screen, with no change in behaviour, so the code is easier to maintain.

In ActivityUser, when `getDogumTarihi()` is not empty, the code takes the third `/`-separated part as the birth year and stores it in `bill`. It stores current year minus that in `do_b`, decrements it when `Utils.dogumGunuGelmedi` says the birthday has not come yet, and shows it with " Yaşında". Neither name says what it holds. I'll rename them to `user_birthday` and `user_age`. The first still holds only the year, but it is far clearer than `bill`. The logic, the empty-date branch with "Belirtilmedi", and the parsing stay exactly as they are.

This is part of a wider naming cleanup. FragmentUserDetail gets `animalItem` renamed to `user`. Its `biyo_age` and `biyo_location` local variables are bound to each other's view IDs, and I'll swap them back. I'll also keep the extra's string value so existing callers still match. Nothing needs a new test here.